The gap type list stops compiling. AbsenceType now lives in the app.absence package and has three new values: MATERNITY, CONFERENCE_TRIP and CONFERENCE. The list screen still imports the old package, and its exhaustive `when` blocks do not cover the new types. Every type needs a title and icon in the list. Maternity should read as an absence, and both conference types should read as trips.

GapTypeListCoroutine maps each AbsenceType to a title and an icon through two `when` expressions that have no else branch. They cover ABSENCE through RELOCATION, which includes LEARNING and TRIP. Because those expressions are exhaustive, adding MATERNITY, CONFERENCE_TRIP and CONFERENCE to the enum breaks compilation. So does moving the enum from `absence` to `app.absence`. The fix is to point the import at app.absence.AbsenceType, also in the GapScreenModel file in the same package, and to give every new value an explicit branch.

Adding new strings and icons for the new types would be possible. Instead I reuse existing resources. MATERNITY gets absenceTitle and absenceIcon. CONFERENCE_TRIP and CONFERENCE share one branch with tripTitle and tripIcon, because conferences probably go out as trips on the backend side (the LeaveTypes mapping). That mapping still needs a look to confirm. I write a short comment so the grouping does not look arbitrary. I also avoid an else branch, so the compiler still flags the next enum addition.

A test should check that every AbsenceType value yields a list item. It should also check that MATERNITY shows the absence title and icon, and that both conference values show the trip ones.